Consumers send look-and-feel hints (such as the skin chromosome) inside the runtime context extensions of a performBlockingInteraction request, using the BEA WSRP extension types. Nothing currently confirms that these values are read into the runtime context, or that they survive being written back out and read again. If the marshalling side drops or mangles the extension, skin information silently disappears when requests are relayed. We want a guarantee, enforced by a regression test, that a request carrying a skin chromosome keeps that value through a full unmarshal, marshal and unmarshal cycle.

The request test class already checks that form parameters with repeated values ("q" with two entries) survive a round trip. It does not cover runtime context extensions. The runtime context exposes getSkinChromosome, which is probably populated from the wlp:extensions:portlet:lafProperties property wrapper in the urn:bea:wsrp:ext:v11:types namespace. Reading that value is one half of the job. The other half is writing it back, and that half is easy to break: the extension is nested and namespaced, and the writer has to rebuild the property wrapper and its string property instead of dropping the extension. I don't want to change production code on a guess. I'd rather pin the behaviour first with a test that exercises both directions.

I'll follow the pattern the existing test uses. I build the XML by hand and parse it with a namespace-aware DocumentBuilderFactory, since the extension elements are only recognised if namespaces are honoured. Then I unmarshal through Unmarshaller.Factory.getInstance(NS, "performBlockingInteraction"). The document needs the other elements a complete request carries, so that the unmarshaller accepts it and this test isolates the extension path: portletContext, userAuthentication, userContext, markupParams with mode and window state, and interactionParams with portletStateChange.

The test should assert the skin chromosome twice. First it checks that the freshly unmarshalled request reports "blue". Then it writes the request into a new w:performBlockingInteraction root using DefaultMarshallingContext, unmarshals that element again, and checks that "blue" is still there. The first assertion isolates a read failure. The second catches a writer that drops the wrapper or emits it under the wrong namespace or property name. If the second assertion fails, the fix belongs in the runtime context's write path, and I'll need to look at how extensions are emitted there.